In the group-creation settings binding, the `recyclerView` field sits between `setGroupName` and `button`, both where it is declared and where the constructor assigns it. I want it moved to the end of both lists so the class reads consistently with the related binding code changed alongside it. Behaviour must stay exactly the same.

Right now each named view field in CasGroupCreationSettingsBinding is final and derived on its own from one constructor slot. `recyclerView` comes from `third`, `button` from `second`, `setGroupName` and `textField` both from `fourth`, and `tilGroupName` from `fifth`. Each uses an instanceof check and is null when the slot holds another type. None of these assignments reads another field, so their order has no effect on the result. Moving `recyclerView` after `textField` is therefore purely about layout. I will move the declaration and the assignment together so the two lists keep matching each other, rather than reordering only one of them. I am not renumbering slots or changing which slot feeds which field.

The one thing to check is whether anything depends on declared field order, such as reflection or serialization over the fields. The JVM does not guarantee that order, so such code would be fragile anyway, but it still needs a look. A test should construct the binding with a RecyclerView in the third slot and confirm `recyclerView` is non-null. It should also pass a different type there and confirm `recyclerView` is null, while the other fields resolve from their slots exactly as before.